The shared recycler adapter base class in app.core goes by the plain name RecyclerAdapter, and its holder class is just ViewHolder. That collides with the RecyclerView framework's own names and muddles which class a caller means. It should be renamed to RecyclerBaseAdapter, with BaseViewHolder as the nested holder, and every call site, this map forms delegate included, must compile against the new names.

The map forms delegate imports app.core.RecyclerAdapter only to name the nested ItemListener when it sets the click listener on its FormInputAdapter. The base class is being renamed, so this import and the anonymous RecyclerAdapter.ItemListener<FormInputAdapter> have to become RecyclerBaseAdapter.ItemListener<FormInputAdapter>. The onItemClick override, with its signature taking the adapter and a position, probably stays as it is. I keep the behaviour inside the override untouched: only rows of view type 1 hold a UserFormInput, and other rows are ignored.

A typealias or a leftover forwarding class would keep two names alive and defeat the point, so I rename it everywhere in one go. IssueDetailsView, CompanyPickerDialog, ActivityAdapter, IssueListAdapter and FormInputAdapter change along with this file, and any other references still need a search. No behaviour test is needed. A clean build, plus a check that tapping a form row still opens it, covers the change.